Tab thumbnails are not reliably kept today. A tab caches its thumbnail only behind a soft reference, and when that reference is cleared it falls back to a store that does not keep thumbnails across the app's life. The tab switcher then shows blank or stale previews. Thumbnails of normal tabs should be stored per tab and survive memory pressure. Thumbnails of incognito tabs should stay in memory only and never reach storage. Tab must also keep building against the renamed page and tab-host callbacks and the activity's renamed size fields.

Today Tab keeps its last captured thumbnail in a SoftReference. When getThumbnail finds that reference empty, it asks StubHolder.Holder.INSTANCE.loadThumbnail(tabId, incognito) and blocks until a value or an error arrives. When a new capture succeeds, the bitmap goes to StubHolder.Holder.INSTANCE.saveThumbnail, and a TabThumbnail event is posted on the event bus. StubHolder does not give me a store I can rely on, so once the soft reference is gone, a tab's preview cannot be recovered. The fix is to point both the load and the save at a real thumbnail store.

The store I am adding is ThumbnailCache. It keeps the same Holder.INSTANCE shape and the same loadThumbnail and saveThumbnail signatures, so Tab only needs an import change and two call-site swaps. Normal tabs are written as PNG files named by tab id under a "thumbnails" folder in the cache directory. Incognito tabs go into an in-memory HashMap guarded by synchronized blocks, so an incognito preview never reaches disk. I prefer this to adding a disk path inside Tab itself, because the thumbnail policy then stays in one place. It also lets HistoryCache, the site-thumbnail store for the start page, follow the same pattern.

Blocking in getThumbnail is the delicate part. The loader subscribes on Schedulers.io() and delivers there, never on the main looper. That means Tab can block the main thread waiting for it without deadlocking. Anyone changing the scheduler later must keep that property. Edge cases to handle: a missing file or an absent incognito entry gives null, and getThumbnail must treat that as "no thumbnail", not as an error. A failed PNG write is swallowed, so the next load simply finds nothing. I still need to check which thread saveThumbnail runs on when called from the capture mapping, because it now does synchronous file I/O. ThumbnailCache also offers removeEntry. Closing a tab should probably call it so a later tab that reuses the id does not show an old preview, and that call site still needs a look.

Other things move with this. The PuffinPage.PageObserver and TabHost.TabListener methods have been renamed elsewhere, so Tab's overrides must follow: onWillClose, onWillDeactivate, onActivated, onOpenInNewTab, onIconLinks, onTitleChanged, onFaviconUrl, onNavigationHistoryUpdated, onNewNavigation and onIcon. Their bodies stay as they are; this is a rename only. The constructor reads the thumbnail size from MultiTabActivity, whose fields are now screenDimension and pageHeight in place of tabThumbnailWidth and tabThumbnailHeight. I need to confirm those fields hold the sizes Tab expects for thumbnails, since the width now comes from a field with a broader name.

The cast of host to MultiTabActivity stays, so a non-MultiTabActivity host still fails there, as the constructor comment warns. MultiTabActivity also renames its session callback and its addPageView method, and it now reads tab.puffinPage. Callers elsewhere probably need updating for those renames as well.

A test should pin down the following. Saving a normal-tab thumbnail and then loading it with the soft reference cleared returns a bitmap decoded from the cache file. Saving an incognito thumbnail creates no file, yet it loads back from memory. Loading an unknown tab id gives null. After removeEntry, a load gives null again. A test should also check that each renamed callback that notified the registered TabObservers still reaches them and that the callbacks still update title, navHistory and previewBitmap as before.